The task classes still build their Gideon controller from the `xyz` config class and call the old controller method names. The controller API and the config loader have been renamed across the project, so these call sites no longer line up with it. The location-condition update task needs to follow the renamed API, as the other tasks do, so it compiles and keeps sending condition updates.

UpdateLocationConditionTask currently creates its controller in doInBackground through Controllers.getGideonController(new xyz(context)). It then calls controller.updateLocationCondition(userId, condition.getId(), enabled).execute(). The config class is now EncryptedConfigLoader, and the controller method for this call is trickUpdateLocation. That matches the trick-prefixed names the sibling tasks switch to, such as trickInsert and trickRemove. Every call site has to move together, so I am updating the import, the constructor call and the method call here. I am keeping the same arguments and the same context.

The behavior around the call stays as it is. A SocketTimeoutException still sets retryPending and returns null, and the rest of the exception handling is untouched. I should check that trickUpdateLocation takes the same parameter types and returns a call that still gives back an OperationResult. I should also check that EncryptedConfigLoader's constructor accepts a context. A test should confirm the task compiles, hits the renamed endpoint, and still sets retryPending on a timeout.